The naming strategy on Xml, and the IDENTITY default in TypedValue, are typed as TimedRemoteCaller. That name says nothing about mapping a Java field to its serialized name. Give them a type whose name says what a naming strategy does, so users can read and supply one.

Right now Xml has a public field namingStrategy of type TimedRemoteCaller, defaulting to TypedValue.IDENTITY. The comment in TypedValue says IDENTITY keeps Java field names as JSON names, and it is built from java.lang.reflect.Field::getName. So the type is used as a function from a Field to a name. The name TimedRemoteCaller is unclear and does not say that. I can't tell what else the type is used for; I still need to check that before renaming or repurposing it. I'd rather give this role its own functional type, FieldNamer, than keep a misleading one.

Both the Xml field and IDENTITY move to FieldNamer. The method reference still fits, provided FieldNamer's single abstract method takes a Field and returns a String. Anywhere else that reads namingStrategy or builds a naming strategy probably needs the same retyping, and that still needs a look. A test should check that the default namingStrategy gives a field's Java name unchanged, and that a custom FieldNamer can be set.